Each Robolectric test class in the staff app tears down its launched screens in its own way. Some keep a list, some keep a single field, some settle the looper before and after, and some call finish. When a class misses a driver, a screen is left running and a later test's screen stops recomposing. We want every test class to end its test with one shared, complete teardown of every screen it started.

DeskTest currently wraps every LoginTest.login and StartDriver.launch result in keep() so that it lands in a local started list. closeActivities() then runs pause().stop().destroy() and settle(10) on each one. AssistantTest tracks only the last driver, WorkOrdersTest keeps a static current, and ChatTest calls finish(). The comments in AssistantTest and WorkOrdersTest describe the same failure: a screen left alive keeps a frame pending, and the next test's looper never delivers it. The per-class bookkeeping is fragile. Any driver that isn't routed through keep() or the field is missed. DeskTest's restart check even had to remember to wrap launch().

I'm moving the tracking into StartDriver itself. Every driver it creates registers itself, and a static StartDriver.closeAll() closes them all, so each class's @After becomes a single call. That means StartDriver.start/launch and the login path have to record the driver, and closeAll has to clear the registry so state doesn't leak between tests. It probably also needs to settle before and after destroy, as WorkOrdersTest did. AssistantTest also calls ShadowAudioRecord.clearSource(), and I need to check that closeAll or the test still covers that. To verify, DeskTest's More screen test followed by another desk test should still recompose. The logout-and-restart case should still show "Вход в кабинет".